On the feedback screen, pressing send immediately shows the progress indicator and the "email sent" dialog, before anything has actually been sent. If the send fails, for example because the mail server is unreachable, the user is still told the mail went out. The confirmation dialog should appear only after the mail has really gone out. A failure should show a clear "not sent" message instead, and in both cases the progress indicator should go away.

Right now SendMailActivity shows the progress view and calls EmailDialog.show up front. It then launches MyApplication.instance.sendEmail on an IO coroutine scope that is not tied to the activity. sendEmail returns Unit and swallows every Throwable, so the screen has no way to learn the outcome. To fix this, sendEmail has to report success by returning true after sendMail and false from its catch block. The activity keeps that result and acts on it afterwards. I'm keeping the existing detached CoroutineScope(Dispatchers.IO + Job()) rather than moving to lifecycleScope, so the send still completes if the user leaves the screen. The result, however, only matters while the screen exists. On completion I switch to Dispatchers.Main with withContext and return early if isDestroyed, because touching the binding or showing a dialog on a dead activity would fail.

On Main I hide the progress view. Then I show EmailDialog when the send succeeded, or a long Toast using a new R.string.email_not_sent resource when it failed. That string needs adding to the resources. Tests should check three things. Right after send, progress is visible. On success, the dialog eventually shows and progress is GONE. With the SMTP server stopped, the toast text appears, no dialog was shown, and progress is GONE.